When reading the downloaded version file in AppMode, the reader is closed only if all three lines parse cleanly. If the file is short or a read fails, the file handle stays open. Repeated version checks can then leak descriptors. The reader should always be released, whatever the outcome.

Right now the version lookup opens a FileReader on the file from downloadVersionFile, wraps it in a BufferedReader, and reads versionName, hardwareVersion and modelName with readLine().trim(). The close calls sit at the end of the try block. A missing line makes readLine return null, and the trim then throws a NullPointerException. That exception, or any IOException, skips the close calls. The catch only prints the stack trace, so the reader is never released.

I'll declare br before the try and close it in a finally block, guarded by a null check and wrapped in its own catch for IOException. Closing the BufferedReader also closes the wrapped FileReader, so the separate fr.close() can go. One corner case remains: if the FileReader constructor itself throws, br is still null, but nothing was opened, so nothing is lost. ver.success still becomes true only after all three reads succeed. HttpClient's download gets the same treatment for its streams. A test should feed a file with fewer than three lines. It should check that success stays false and that the file can afterwards be deleted or reopened.